The shared util class is called ScreenScale, yet it holds desk-wide game state such as the current gameType and the card-lift height, not screen scaling. Rename it to something that says what it actually holds, and update every caller. The misleading name confuses anyone reading game-mode checks in the renderers.

Right now the out-card renderer imports net.cyberix.pk.util.ScreenScale only to read ScreenScale.gameType. It uses that to decide whether to draw the cyberix frame over a played card whose point matches deskInfo.lastPlay or equals 15, and it skips the frame for GAMEDDZ. Elsewhere HandView reads cardLift and gameType from the same class, and the activity assigns gameType from ConstVar.GAMEID. None of this is about screen scale, so the class gets a name that says it holds desk-wide globals. I am doing a plain rename rather than moving gameType onto DeskInfo, because the activity sets it statically before any desk exists.

This is a mechanical rename. In this file it touches the import and the one condition, and the comparison with GAMEDDZ stays as it is. Every other reference has to move in the same step, or the build fails. That means HandView, DeskInfo's imports and the activity, plus whatever other files still need a look. A compile across the project is the real check. Beyond that, a test should confirm that the frame is still drawn for non-DDZ games and not drawn for GAMEDDZ.